The tests can't check how the app behaves when the server answers with an error status. Every test talks to a working fake backend. We need a way to make the backend's address fail with a chosen HTTP status for part of a test. Then we can confirm that screens such as the contact screen stay unchanged when requests fail.

The test helper class hands out a shared fake `Backend`, created lazily through `backend()`, and every request in a test reaches it. To exercise an error path, the app has to see a real non-success response at the same URL the API client already uses. So I can't point the client somewhere new. Instead I'll stop the backend, bind a small JDK `HttpServer` on the loopback address at the backend's port, and have it answer every path with the requested status and an empty body. The port comes from parsing `backend().url()`.

The caller's steps run inside a try. The finally stops the failing server and builds a fresh `Backend` on the same port, so later tests still find a working server. The method is synchronized so two callers can't swap servers at once. A test should launch the contact screen during a 500, wait until OkHttp's dispatcher has no running calls, and then assert that the header text is unchanged and the adapter was never set.